The community post detail screen still sends view-time and read-state reports to two old GET community endpoints that are being retired, and the read report leaves out the game the post belongs to. Jumping to a specific reply only bolds the matching entry; its content is not updated with the newly fetched reply. Reports should use the current reporting path, including the post's game, and the jumped-to reply should show its fresh data.

Right now the view model calls `httpServerKt.reportCommunityStatTime` with the article id and time, and `postCommunityReadState` with `isFixedStatTime` and the article id. Both are query-string GETs that I am dropping from `HttpServerKt`. A `reportCommunityStatTime` extension already exists that takes the whole `CommunityDetailBean`, always sends page 1, and routes failures to `reportStatTimeError`. It is private, so I will make it internal and call it. For the read state, I will build an `arrayMapOf` with `type` set to 1 when `isFixedStatTime` is true and 0 otherwise, plus `gameId` and `articleId`. I will pass it through `BasePresenter.buildRequestParams` to the body-based record call and ignore the response. The existing cancel-before-relaunch handling and the silent `CoroutineExceptionHandler` stay as they are.

In the reply-paging update, the loop only sets `showBoldText` on a root whose `articleId` matches and then returns `originRoot` untouched. `pointToCommentPaging` already replaces the reply data when article ids match, so I will make it internal and return its result. Nothing is posted when no paging has loaded, and that behaviour does not change. A test should check that the read request carries type 1 or 0 correctly along with gameId and articleId, that the stat time goes through the helper, and that a matching reply's data is replaced in the paging that gets posted.